The approve test for the 0x swap screen has its own private helper for driving token pickers. The helper waits for the picker the screen starts, checks its type, taps a matching row and feeds the result back. The confirm test is being rewritten to drive the real swap screen end to end, from choosing coins through to confirming the order, and it needs exactly the same picker handling. Copying the helper would leave two versions to drift apart. Picker driving should be available to all activity tests, and the approve test should keep behaving exactly as it does now.

ZrxSwapApproveTest opens ZrxSwapActivity, clicks the from-coin selector and then calls its private static pick. That method polls the screen's shadow for the next started Intent and launches it through PayFlow.start. It asserts the class is the expected picker (ZrcSelectTokenDialogActivity or ZrxSwapSelectTokensActivity) and taps the row whose text matches the predicate using EarnJobs.tap. It then waits for the picker to be finishing and hands its result code and intent back with receiveResult. The confirm test is moving from building ZrxSwapConfirmActivity directly with a prepared SwapConfirmModel to going through the swap screen, so it will need the same steps. The helper is generic, taking an Activity, a class and a predicate, and nothing in it is specific to approval.

EarnJobs already holds shared helpers such as tap, coinModel and wallet, so I am moving pick there as a public static method with the same signature and comment. Inside EarnJobs it calls waitFor and tap directly, and it still starts the picker through PayFlow.start. That means EarnJobs needs imports for Activity, Intent, Predicate, shadowOf and assertEquals; I still need to check which of these it already has. The alternative of keeping a PayFlow-bound copy inside each swap test is what I am avoiding. In the approve test both call sites become EarnJobs.pick, and the Activity and Predicate imports go away. I am keeping shadowOf because the rest of the file probably still uses it; I need to check that before dropping it.

The behaviour has to stay identical. The approve test should still pick USDT as the from coin and ETH as the to coin, still settle 100 between the two clicks, and still end with the same USDT balances for the owner and SwapApi.PROXY. A wrong picker class must still fail through assertEquals. The rewritten confirm test, which runs with LooperMode PAUSED, is the second caller and is meant to show the helper works there too.